The book rank list screen no longer builds against the shared list-fragment and repository code, whose contract has moved to Kotlin-style properties and a nullable load result. The rank fragment needs to compile against that contract again without changing what users see. The rank id must still reach the repository before the view exists. On a refresh, rebound rows must still be forced to report exposure again, and the exposure check on the list must still run after each load result. The sibling tag and author screens are being brought in line with the same contract.

Right now the rank fragment overrides getDataResultLiveData with a non-null LiveData<LoadResult>. In onCreate it calls setRankId on the repository, and it reaches the list through refreshList.getListLayout() in three places: the result observer, onViewCreated where the ExposeHelper is created, and the row-exposure rect lookup. The result observer switches on the load result. In the refresh branch it launches a coroutine that calls forceExpose on every ChannelBook in value.data.dataList, rebinds with notifyListBindData, and rechecks exposure. After the switch it always rechecks exposure with a fresh random page-resume source. The tag fragment now overrides a getDataResultLiveData returning LiveData<LoadResult?>, so the base class probably now declares that nullable type and the rank override has to match it.

The repository now probably exposes rankId as a property, and the refresh layout probably exposes listLayout the same way, so I switch to property access. The payload of the success result no longer seems to be typed as BookListData here, so I cast value.data to BookListData before reading dataList and before rebinding. A safe cast with an early return is possible, but a mismatch there would be a programming error, and a hard cast makes it fail loudly. Because the observed value can now be null, and the subject is probably a sealed type, the when needs to be exhaustive. An else branch that does nothing covers null and any state I don't handle. That keeps the current behaviour, where unhandled states do nothing and the exposure check after the switch still runs.

A test should check three things. The rank id is set on the repository in onCreate. A refresh result marks every book with forceExpose before the rebind. checkExpose runs on the list layout for every emitted value, including null.